There is no clear, dependable way to get the app's Room database. The static companion on the database class is typed as an unrelated class with an unclear name from an ads package, so code that needs the database cannot see how it is opened, which file it uses, or whether every schema migration is applied. Callers need one accessor, taking a Context, that always returns the same database for the whole process. It must open the app's database file and register every upgrade step through version 30, so existing users' data upgrades and is not lost.

Right now the database class keeps a volatile static INSTANCE and a Companion field of type nk1, imported from com.google.android.gms.internal.ads. Nothing about that type says it is our database factory, and its name tells me nothing. The class itself only declares the abstract DAO getters and the chain of migration steps. The class comment says those steps run without gaps from 1 to 30. The room database base class, d0_2, is imported from app.ui.lambdas, which also reads as the wrong home for it.

I'll put a nested static Companion class directly inside the database class and point the Companion field at it. Its getDatabase(Context) does double-checked locking on INSTANCE. It reads the volatile field once, returns it if it is set, and otherwise synchronizes, checks again, and builds. The build uses Room.databaseBuilder with the application context rather than the caller's context, so a short-lived Activity is not held for the life of the process. The file name becomes a constant, app_database.db. The build passes MIGRATION_1_2 through MIGRATION_29_30 in a single addMigrations call. I prefer this to leaving the builder in an unrelated helper, because the migration list and the singleton then sit next to the steps they depend on. Adding a step later means touching one place, plus OpenDelegate in the generated implementation.

The main edge case is a gap or a missing entry in the migration list. For a user upgrading from an old version, Room would then fail to open the database. So every step from 1_2 to 29_30 has to appear, and the last target must stay 30. The d0_2 base class now comes from p3, and the DAO implementations and callables that use d0_2 and j0_2 need the same import switch. Any caller that went through nk1 to reach the database probably needs a look and must move to the new accessor.

A test should check that two calls, including concurrent ones, return the same instance. It should check that the file is app_database.db. It should also open a database created at version 1 and confirm it migrates to 30 without a destructive fallback.